When an EntryEditActivityWeek is built without bit 8 set in the defaults mask, the activity week passed in by the caller is thrown away and the entry's activity week ends up null. The caller's value should be kept, so edits to an activity week persist instead of vanishing.

In the constructor, the defaults bit mask decides which arguments come from activityWeekIndex. When bit 8 is set, the activity week comes from activityWeekIndex.activityWeek. When it is clear, the code assigns null rather than the updatedActivityWeek argument. The comment even says that argument "is not used". So any caller that supplies its own week without the flag gets an entry with no activity week. That probably means a blank or lost selection downstream.

The fix is to assign updatedActivityWeek in the else branch. That matches how a defaults mask normally works: a bit means "use the default", and no bit means "use what was given". I'll reword the comment to say exactly that. Callers that pass bit 8 keep their current behaviour.

Callers that pass null themselves still get null, which seems right. I should still check whether any caller relied on getting null while passing a non-null week.

A test should construct the entry once with bit 8 and once without. It should check that the first takes activityWeekIndex.activityWeek and the second keeps the supplied week.